The customer route map draws its route line wrongly. It loops over the point list it is passed but reads coordinates from the customer list, so the counts can mismatch, and customers with no recorded location pull the line to zero coordinates. The route should only connect customers with real positions.

Right now addPolyline loops from zero up to listPoint.size(), but every coordinate it reads comes from cusDto.getCusList().get(i).aCustomer. The two lists can differ in length. If listPoint is longer, the loop probably goes past the end of the customer list. If it is shorter, some customers are left off. Customers without a stored position also seem to carry zero or empty lat/lng, and those get added as vertices, so the shape jumps off to a bogus point. I'll loop over the customer list itself and only add a point when both latitude and longitude are greater than zero. listPoint is then no longer read, and I can keep the signature as is.

The strict greater-than-zero check throws out any real zero or negative coordinate. That only works if every customer sits where both values are positive, so I should check that this holds for where the app is used. The call still goes to mapHelper.addPolygon, not a polyline. That is worth a look, but it is outside this fix. A test should pass in a customer list that has zero-coordinate entries and a listPoint of a different size, and check that only the valid coordinates reach addPolygon, in the original order.